The Compose UI classes implement and return types from ad-hoc packages: functions.ComposeFunction4/0 and core.Unit here, lang.UnitResult and flow.MutableValueFlow elsewhere. These are not the standard Kotlin runtime types the rest of the toolkit expects. The lambdas should implement kotlin.jvm.functions interfaces and return kotlin.Unit.INSTANCE so they interoperate with the Kotlin and Compose runtime as ordinary functions.

AssetImageContent implements functions.ComposeFunction4 and returns core.Unit.INSTANCE from invoke. In the loaded-animation branch, it casts the remembered AnimationProgress to functions.ComposeFunction0 before passing it to lottiecompose.AnimationView.animation. Those names stand in for Kotlin's own function and Unit types, and the same pattern runs through the sibling lambdas. Some of those use other aliases, such as lang.UnitResult and flow.MutableValueFlow. Anything that checks for or calls these objects as standard Kotlin functions probably won't match, so I'm switching to the real types: kotlin.jvm.functions.Function4 and Function0, and kotlin.Unit.

I keep the fully qualified style this file already uses rather than adding imports. That leaves the rendering logic untouched: the composer groups, the 392/6/7160 flags and the error text call all stay as they are. One edge case is the Function0 cast. AnimationProgress must itself implement kotlin.jvm.functions.Function0, or the cast fails at runtime, so that class needs checking and probably changing too. The other lambdas move together with this file. A test should compose each of the three states and confirm that invoke returns kotlin.Unit.INSTANCE without a ClassCastException.